The score list adapter on the score screen uses confusing local and parameter names. Its constructor takes "arrayList" and "values", and in the row view the names "p" and "head" seem swapped against what they hold. I want clearer names with no change in behaviour.

Right now the ScoreAdapter constructor takes arrayList and values and stores them in scoresSum and scores. A reader has to trace the assignments to see which list is which. In getView, the object from getItem(position) is called p, and the per-hand entry found through scores.get(scoresSum.indexOf(p)) is called head. getItem probably reads from scoresSum, so these two names look backwards. I will name the constructor parameters after the fields they fill. I will also swap the two local names, so head is the item at this position and p is the matching per-hand row.

Since I swap the names, I also have to swap the argument names in setInfo. That way ScoreView still gets the same two objects in the same order. The comment about identity-based indexOf and one row per hand still holds. A quick check should confirm that each row still shows the same values as before.